In the success callback of LocationDatilsItemFragment, the local Gson instance is named gson10. The name is unclear and differs from the naming used elsewhere in the fragments. It should get a plain, conventional name so the parsing code reads consistently, with behaviour left unchanged.

When httpReturnCode is non-null, the callback creates a Gson instance held in a local called gson10. It uses it to parse the response into a LocationDrugstoreInfo, then appends each entry of getList() to gsonList. The numeric suffix carries no meaning. Other paging fragments are being brought to a common style at the same time, with a local named gson in each. So I am renaming it here too rather than keeping a one-off name.

This is a rename of a single local within one block, so nothing outside that block needs to change. I should still check that no other local named gson is in scope at that point, so the new name cannot shadow or clash with anything. The existing behaviour stays as it is, including the append-only growth of gsonList, and no new test is needed. Any existing test of the parse-and-append path should pass unchanged.